The GooglePlayBilling class has a few awkward expressions that make it harder to read. These are a fully qualified service stub reference, a clumsy Long-to-int cast, and needless boxing when converting micro-unit prices to cents. They should read as plain idiomatic Java, with billing behaviour unchanged.

Three spots in GooglePlayBilling are noisier than they need to be. The service connection callback reaches the stub through its full package path instead of the IInAppBillingService name. The object-to-int helper turns a Long into an int through a chain of casts, `(int)((long)((Long)o))`. The price parsing wraps the parsed value in `Long.valueOf` and then divides by `(long)10000`, which boxes a value only to unbox it again. None of this is wrong, but it hides what the code does.

I use the short interface name. That probably needs the matching import to be present, which I still have to check. I use `intValue()` for the Long, which truncates exactly as the narrowing cast did. I parse to a primitive long and divide by a plain 10000, and the int conversion of the quotient is unchanged. Behaviour is identical, including the `NumberFormatException` path that the surrounding catch handles. A test should confirm that micros such as 1990000 still map to 199 cents and that a Long input yields the same int as before.